The irmo app-start Robolectric tests share a sandbox with the module's other tests, so the run-once launch tasks they depend on can clash with other tests' state or depend on test order. They need a sandbox of their own, shared among themselves, where those tasks run once.

Each of these classes carries only @RunWith(RobolectricTestRunner.class) with no config. Robolectric reuses one sandbox for classes whose configuration matches. The app-start launch tasks (MediaCheckTest pulls in CommonAppStart) probably keep static, run-once state. That state then likely mixes with other test classes in the default sandbox, and the outcome depends on which class runs first.

I want a sandbox key that only these classes share. instrumentedPackages is part of that key, so giving every irmo app-start test the same @Config(instrumentedPackages = "com.sankuai.waimai.irmo.resource") separates them without a fresh sandbox per class. It also keeps them together, so the launch tasks run once. Resetting statics by hand would be more fragile. The value must be identical in every class, including ScratchCardTest, InfiniteBridgeTest and the other test classes that change with it. Any app-start test left out lands in the default sandbox. I should still check that instrumenting that package doesn't change its behaviour. A full-suite run in one JVM, in varied class orders, should pass every time.